The banner misbehaves once its data changes. After refresh() or a second setAdapter(), page changes leave the wrong dot highlighted, and the description text can go wrong, because the dots still seem to follow the old data. A second setAdapter() piles new dots on top of the old ones. Dot drawables with no size of their own, such as a plain colour, end up stretched or misplaced instead of taking the configured dot size. The proportional height is also not always applied. After any data change, the banner should show exactly one focused dot and the title of the current page.

Today initDots builds one BannerIndicator per item and then registers a fresh SimpleOnPageChangeListener on the viewPager. Both refresh() and setAdapter() call initDots, and nothing ever unregisters the listener it added before. Each data change therefore stacks another listener. The old ones are probably tied to the item count at the time they were made, so on every page selection several listeners call updateDot and updateTitle with different counts. They fight over which dot is focused and which title is shown.

The cleanest fix is to keep the listener initDots creates in a field, and remove it from the viewPager before each rebuild. I'd rather do that than call clearOnPageChangeListeners. The host app may have added its own listeners to the pager, and clearing everything would silently drop them. removeOnPageChangeListener with a null field, on the very first call, should just find nothing to remove, though that needs a quick check against the ViewPager version in use. In refresh() the removal goes before viewPager.refresh(), so the old listener cannot react to a page callback fired by the refresh itself.

Two more pieces of state are out of step. refresh() clears dotContainer, but it never resets currentPosition, while initDots always gives the first dot focus. The next updateDot would then reset the dot at the stale index, leaving the first dot focused as well. I'll set currentPosition to 0 there, as setAdapter already does. setAdapter, for its part, never clears dotContainer. A second adapter appends its dots after the old ones, so it needs the same removeAllViews that refresh() has.

The dot sizes come straight from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or any drawable without an intrinsic size, returns -1. As a LinearLayout.LayoutParams dimension, -1 means MATCH_PARENT, so a plain colour dot fills the container instead of staying a small dot. A small helper will map any negative intrinsic value to dotSize. I'll use it in all three places: when the dots are created, and in updateDot, both for the dot losing focus and for the one gaining it. If creation and update disagreed, a dot would change size the first time the page moved.

Separately, the width-to-height callback writes BannerView's layout params height, but it never asks for a new layout. Changing params in place does not trigger a pass by itself, so the new height may not show until something else relayouts. A requestLayout() right after the assignment fixes that. The existing guard for a zero width stays as it is.

A Robolectric test should cover these. It should give the banner plain colour drawables and check that each dot's layout params equal dotSize, not -1. It should also change the adapter's data and call refresh(), then select a page on the pager. After that, the container should hold exactly as many dots as the new count, only the selected dot should carry the focus size, and the description should show that page's title. Calling setAdapter twice should leave one set of dots, not two.